When a user's sync succeeds, what they have muted is not fetched from the server, so the app can show muted content after a sync. Mutes changed on the device are also never sent back to the server. Each sync should bring the user's mute state with it, and each local change should be stored on the server so it persists across devices and sessions.

Right now a successful sync refreshes the user's services through updateMyServices and then calls notifySync with SYNC_SUCCEEDED. Nothing in that path asks the server for the user state, so listeners treat the sync as done while the muted items are still stale. I'll request getUserState from the API service on the IO scheduler after the services update. If the result is successful, I apply it with setUserState. I report SYNC_SUCCEEDED only after that request finishes. If the state request fails or errors, the main sync still counts as succeeded, because it did succeed. This way, listeners that react to the sync see the new state.

For the opposite direction, the eventBus already carries USER_STATE_CHANGED. Rather than change every place that mutates the state, I'll subscribe to the bus in an init block and call upsyncState on each such message. When the server accepts the change, I store its revision on the state I sent, which is the base for the next change. Errors are swallowed. Probably setUserState also posts USER_STATE_CHANGED, which would echo fetched state back to the server; I need to check that.

Tests should pin down three things:
- SYNC_SUCCEEDED arrives only after the state has been applied.
- SYNC_SUCCEEDED still arrives when the state fetch fails.
- A state change triggers exactly one upsync and updates the revision.